The welcome screen's location permission flow goes through in-house wrappers instead of the standard AndroidX permission API. When a rationale is needed, the retry callback is handed off through an opaque numeric dispatch call fed with CPU-time samples, which nobody can follow. Requesting permissions and checking grant results should go through AndroidX. The rationale callback should be handed to the welcome activity directly, so the flow is readable. Request code 8 and the "every result granted" rule must stay as they are.

Today WelcomePermissions asks LocationPermissionChecker.shouldShowRationale whether an explanation is needed. If it is, it wraps a PermissionCallback in an Object array, takes four CpuTimeSampler samples and passes them with two magic constants to WelcomeActivity.dispatch. Otherwise it calls ActivityPermissions.request with code 8. The result handler checks grants with verifyPermissions, and the callback's retry also goes through ActivityPermissions.request. The dispatch call hides what actually happens, and the comment asking that the order be kept as it stands is a warning sign, not documentation.

I'll switch both request sites to ActivityCompat.requestPermissions and keep request code 8, because onRequestPermissionsResult checks for it. The rationale branch will call WelcomeActivity.runPendingTask with the new PermissionCallback. That matches how the RSA helper now hands its retry callback to RSASecurityPrimerActivity.invokeRefresh. I still need to confirm that runPendingTask exists on WelcomeActivity and does what the old dispatch path did. The grant check becomes LocationPermissionChecker.allGranted, which the RSA helper already uses. Probably verifyPermissions goes away, so I should look for other callers before removing it.

The callback's weak reference and its null check stay, so a retry after the activity is gone does nothing. A test should check three things. A rationale case posts exactly one callback and does not request permissions directly. A non-rationale case requests REQUIRED_PERMISSIONS with code 8. Notification permission is requested only when every grant result is granted.